The demo collector writes prices like "3,7 €" when the cents are below ten. The extractor reads that as 3.70 instead of 3.07, so the stored demo prices are wrong. Cents should always show as two digits, so a value of 7 reads as "3,07 €".

In DemoPlugin the scheduled task picks integer_part and decimal_part from random.nextInt() % 100 and flips negative values to positive. That gives decimal_part in 0 to 99. It then formats the price with "%s,%s €", so a single-digit cent value loses its leading zero. The comment even says 7 prints as "3,7 €". Since extract splits on the space and turns the comma into a dot, the value is read as 3.7 rather than 3.07. The stored price is wrong, and it would not match two decimals.

The smallest fix is to format the decimal with %02d, which zero-pads 0 to 9 and leaves 10 to 99 unchanged. I'll keep the integer part's %s and the random ranges as they are. I'll also update the comment to describe the padded output. A test should run the demo node and check that every stored price matches one or two integer digits, a dot, and exactly two decimals. DemoPluginTest already checks this for three rows.